The header option factory fills its lookup table with bare numeric option codes (1, 7, 130, 131, 136, 137). These magic numbers are hard to read and can drift from the option type definitions used elsewhere. The table should be keyed by the named option type values, with no change in behavior.

Right now the static block in HeaderOptionFactory indexes the 256-entry knownTypes array with literal integers. Nothing ties those numbers to the option type codes defined in HeaderOptionTypes, so a reader has to know the IP option numbering by heart to check them. I want to index by the named constants instead. The catch is that those constants are probably declared as bytes. Values such as SECURITY (130) and STREAM_IDENTIFIER (136) are above 127, so they are negative as signed bytes and would throw an out-of-bounds error when used as array indices. Masking with 0xFF turns them back into 130, 131, 137 and 136. NO_OPERATION and RECORD_ROUTE are small enough to use directly.

createHeaderOption takes a byte type, so the lookup there probably needs the same masking. I still need to check that. The constant STRICT_SOURCE_ROOTING is misspelled, but I use it as it is and don't rename it here. A test should assert that every code maps to the same class as before, especially the high-bit types.